The withdrawal screen in IDemandDrawings works, but its names make it hard to read. Fields such as `pcode` and `jsobGl`, and locals such as `tv`, `mo`, `dig` and the misspelled `cancle`, say nothing about what they hold. Anyone touching the code-request guard or the balance check has to decode them first. I want these renamed so each name states its purpose: the code-request flag, the loaded drawing info, the chosen amount, the balance, the dialog and the cancel button. Behaviour must stay exactly the same, including every toast text and every server call.

This class keeps two package-private fields with opaque names. `pcode` is the guard that stops `getPhoneCode` from sending a second code request. Its doc comment says it is set true when a request goes out and cleared only when that request comes back null. `jsobGl` holds the JSONObject from `InterManage.getDring`. The worker stores it before sending message 1, and handler case 1 then reads `rmb`, `history_count`, `history_rmb`, `bank_code`, `refer1` and `bank_name` from it. Neither name says any of that. The doc comments have to explain it, and the comment on case 3 has to refer to the flag by its cryptic name.

The locals have the same problem in two places: the withdrawal click handler and `getPhoneCode`. Both read the text of `R.id.number` into `tv`, compare it with the placeholder "点击选择金额", parse it to an int, and compare it against `mo`, the float parsed from `R.id.creenMoney`. In `getPhoneCode` the invitation dialog is called `dig`, and in `selectMoney` the close button is `cancle`. I will rename these to `codeRequested`, `drawingInfo`, `amount`, `balance`, `dialog` and `cancel`. Each new name states what the value is, so a reader can follow the guard and the balance check without working backwards.

I am keeping this a pure rename on purpose. The code invites other fixes. All three `Integer.parseInt` calls could throw on odd text. The withdrawal handler compares a `Float` to an `int` with no explicit cast, while `getPhoneCode` casts with `(float)number`. `codeRequested` is written from a worker thread and read on the UI thread without any synchronization. Each of those would change behaviour, and each deserves its own review. Mixing them into a rename would hide them, so comparisons, casts, toast strings and the order of operations all stay exactly as they are.

A few spots need care. In the withdrawal handler, `tv` is captured by the anonymous thread that calls `InterManage.DoDrawing`, so the reference inside `run()` must become `amount` too, or the code will not compile. Naming the `getPhoneCode` dialog `dialog` must not shadow anything that block uses. The progress dialog there is the field `dg`, so there is no clash. `selectMoney` already has its own local `dialog`, which is a separate method scope. The worker that clears the flag on a null reply must clear `codeRequested`, and the comment in case 3 should name the new field so it stays accurate.

Both fields are package-private, so another class in the same package could read `pcode` or `jsobGl` directly. I will search the project for those names before renaming, and update any references I find. I also want to confirm that no layout XML or reflection depends on these names. Locals can't be referenced from outside, but fields could be.

A test should check that nothing visible changed. Loading data should still fill in the balance, history count, history total, bank number and bank name. `refer1` at "5" should enable withdrawal and at "4" should still show the invitation dialog. A second tap on the code button should do nothing while a request is pending, and a null reply should re-enable the button with the retry toast. Choosing no amount should give the "请先选择提现金额" toast. An amount larger than the balance should give "您的当前余额不足！". A valid amount should pass the same string to `DoDrawing` as it did before.